Our Robolectric UI tests poll for asynchronous state through a schedule-specific helper that takes a descriptive label plus a condition. Tab switching also lives in that schedule helper. Tests outside the schedule package, such as assessment, notice and offline-job tests, still have to reach into the schedule support class for these general waits. We want one general wait helper and tab picker in the shared app test support, used the same way everywhere.

Right now AssessActivityTest imports `await` from ScheduleTestSupport and calls it as `await("the assessment", assess::isFinishing)` and `await("the list without it", ...)`. The label is only descriptive, and the helper is a general polling utility that ended up in the schedule package. The sibling tests, such as CompanyNoticeDetailsActivityTest, ScheduleFragmentTest, OfflineJobsTest and ProficiencyDetailsFragmentTest, use it the same way. Some of them also use `pickTab`, which belongs with the shared support too.

I'm moving these into AppTestSupport as `waitUntil(condition)` and `tab(activity, id)`, and dropping the label argument. That way every call site just says which condition it waits for. In this file I swap the import and rewrite the two calls, keeping the conditions exactly as they are: `assess::isFinishing`, and the compound row check requiring "Fire fighting" present and "Mooring operations" absent. The other test files get the same mechanical edit. I probably also need to check whether anything still uses the old `await` and `pickTab` in ScheduleTestSupport, and remove them if nothing does.

Since only the wait mechanism moves, the assertions stay unchanged. The existing tests should simply pass as they did before. One open question remains: without labels, how does a timeout failure message identify what was awaited? That probably needs a look in `waitUntil` itself.